Two problems in how MT4Service manages sessions. First, when a session already exists for a broker and user, calling connect again returns that session whatever password is passed, so a caller with the wrong password can attach to someone else's live session. Second, if closing the strategy runner throws during disconnect, the session stays registered under its id and its broker/user key. It can then neither be reused nor reconnected. Connect should check the password against the existing session, and a failed close should still drop the session.

Today connect builds a key from broker and user. If sessionIdsByKey already holds that key, it returns the stored session id without looking at the password at all. Only a fresh connect makes the terminal check the password. JFXStrategy keeps the broker and user but drops the password. So I need to store the password on JFXStrategy at connect time, with a getter. Then MT4Service can compare it against the password given for the existing session and throw an IOException naming the key when they differ. Throwing IOException fits what callers already get when a fresh connect uses the wrong password.

disconnect(int) calls jfx.disconnect() and removes the maps afterwards. If the runner's close throws an UncheckedIOException, the removal never runs. I'll wrap the disconnect in try/finally so both maps are cleaned and the exception still reaches the caller. Swallowing the exception would hide a real close failure. stop() iterates sessionsById without holding the lock while disconnect mutates under it, so I'll make stop synchronized as well.

In the test, I'll add a small connect(password) helper to cut the repeated arguments. The test should pin down three things: a wrong password against a live session throws IOException, the right one still returns the same id, and after a disconnect whose runner close throws UncheckedIOException, getSessionID for that broker and user is null.